ExceedMaxAmountWatcher, like several other screens, resolves colors through a project-local `ColorResolver` helper and imports `ThemeColors` from a package that is going away. It should use the standard AndroidX color lookup and the relocated theme class. This keeps the deposit flow building and consistent with the rest of the codebase.

When the entered amount is not accepted, the watcher greys out the front image. It looks up `R.color.app_bg_grey` through `compat.ColorResolver.getColor(appContext, …)`, applies that color as an SRC_ATOP color filter, and disables `frontRow`. The same helper pattern appears in CheckDepositFragment, QuickBalanceAccountAdapter, AttributeAdapter and the bill-pay screens. Some of those import it from `colors` and some from `compat`, which suggests these local wrappers duplicate what `ContextCompat.getColor` already provides. `ThemeColors` is also moving to `app.deposit.ui`.

I'll switch the call to `ContextCompat.getColor` with the same context and resource. The argument order and return type match, so the greyed-out branch should render the same color. I'll also update the `ThemeColors` import. I'd rather use the platform helper than keep a wrapper alive. The enabled branch stays as it is. A test should check that an amount on the grey branch produces the same filter color and a disabled `frontRow`.